The chat message item views for image and video messages hold their bound chat entry in fields with odd numbered names: currentItem3 in the image message item and currentItem2 in the video message item. The suffixes carry no meaning. They make the classes harder to read and suggest, wrongly, that several entries are tracked. The field in each view should have a plain, consistent name that says what it holds, the item currently bound to the view. Behaviour must stay exactly the same: binding, click handling, the gender-based progress drawable and the banner checks all work as before.

In ImageMessageItem the ChatEntry passed to bindBody is stored in a private field named currentItem3. That field is then read in several places. onShowAllPhotos casts its notification to ImageMailMessage for the listener. The photo binding code checks the sender profile's gender to choose the female or male progress drawable and pulls the ImbImage to get the small-size URL. isBannerEmpty casts the notification to MailMessage to read the behaviour banners. VideoMessageItem has the same structure with a field named currentItem2. The numeric suffixes are unclear and have no purpose, because each class holds only one entry.

I'll rename the field to currentItem in both classes and update every read and write. Only a rename fits, because the field is private to each class and the change is purely about readability. Pulling the field up into PrivateChatMessageView is tempting, since both subclasses store the item the same way. But that changes the class hierarchy, and the base class may already keep something similar, so that needs its own look before I touch it. Keeping the rename local avoids any risk of shadowing or a changed lifecycle.

Other sibling item views probably carry the same pattern with other suffixes, and they should get the same rename at the same time. Nothing outside each class can refer to a private field, so there are no callers to update, apart from possible reflection or generated view-binding code, which I'll search for. There is no behaviour change to pin down. The existing tests should still pass: bindBody followed by the photo or video click should reach the listener with the same notification, and the banner checks should give the same result.